Horizontal separators on the order detail screen, in its loaded state and its return section, and on the discover search screen are drawn through two different `SlDivider` components, one under `components` and one under `widgets`. Separators should come from one shared component so they look alike across screens and are maintained in one place.

Right now `renderLoadedState` draws an `SlDivider` from the `components` package before a 24 dp spacer. `renderReturnSection` draws the same divider before a 12 dp spacer, but only when `hasContent` is true. That is the case when any of these holds: `lastReturnDate` or `returnUrl` is non-null, `receipts` is non-empty, or the order is refunded or a return is in progress. Meanwhile `SearchContent` imports a separate `SlDivider` from `widgets`. Having two implementations with the same name is probably why separators are inconsistent.

I'm standardising on `ThinColoredSurface` from `app.previews` and calling it with no arguments at each site, replacing the per-module dividers rather than patching either one. The spacers and the `hasContent` condition stay exactly as they are. The other callers of both old dividers still need a look. I should also check whether the dividers can be deleted once nothing uses them. A screenshot test should confirm that the return-section separator appears only when `hasContent` is true, and that its thickness and colour match the search screen's.